When the agenda screen's crop flow opens the image-editing screen, the preview comes up empty and the upload sends nothing. That flow hands over the image bytes directly, not a path. The editing screen should accept those bytes so cropped images preview and upload as expected.

Right now ImageDealActivity only knows one way in: it reads the "bitmapPath" extra, parses it as a URI and decodes the stream from the content resolver. If anything fails, sourceBitmap stays null, so the preview is blank and nothing is uploaded. AgendaFragment2's crop path puts the JPEG bytes under "bitmap" and probably sets no path, so Uri.parse gets null and we end up in that failure case.

I'd rather read the byte-array extra first and fall back to the existing URI branch than write the bytes to a file just to produce a URI. That keeps the path route for other callers and adds no temp files. If both extras are present, the bytes win. A corrupt array decodes to null, which behaves like today's failure. A test should check that a bytes-only intent yields a non-null sourceBitmap and that a path-only intent still loads as before.